The Noida metro (NMRC) route screen now produces its found route as a list of route rows from the newer model package. The adapter that draws route lines (start, intermediate, interchange and end stations with their coloured connectors) only accepts the older app models, so the NMRC path cannot be shown with it. The adapter should take the newer row type and its detail item type, and render the same four row kinds from that data. That lets the NMRC route list, and taps that open a station's platforms and gates, reuse the existing route-line layout.

Today `LineInfoAdapter` imports `DetailItem` and `LineRoute` from `app.models`. It picks a view type from the row's flags, checking them in order: `isHeader`, `isTimeInfo`, `isInterchange`, `isChild`, and falling back to -1. It tints connectors by parsing `colorHex`, and fills the time, station name, Hindi name and "change for" views from `time`, `stationName`, `stationNameHindi` and `changeFor`. Interchange rows parse `colorA` and `colorB` for the two labels and show `nameA` and `nameB` as their text. The new NMRC code builds paths as `ArrayList<model.LineRoute>`, and its click listener implements `LineInfoAdapter.OnItemClickListener`. The adapter has to accept that type directly.

The row type in `model` names things differently, so this is a field-by-field remapping rather than a change in behaviour. Start maps to the header view type, end to the time-info view type, and change to the child view type. `isInterchange` keeps its name. `travelTime` fills the time view, `stationCode` goes into the view currently labelled Hindi name, and `towards` fills the change-for view. For interchanges, the previous and next line names drive the colours, and the line codes become the label text. I will keep the holders, layouts and view-type constants as they are. A second adapter or a conversion layer that copies the new rows into the old class would also work, but the Delhi screens would then keep an outdated model alive, and the two row shapes would drift apart. Switching the adapter over is simpler.

The colour handling is the fragile part. `Color.parseColor` now receives `lineName`, and for interchanges `prevLineName` and `nextLineName`. I will update the comment to say that `lineName` must hold a string parseable as "#RRGGBB", or binding throws IllegalArgumentException. I still need to check where NMRC rows are built, to confirm these fields actually carry colour strings and not display names. If any row has a name there, the list crashes on bind.

The `when` order stays the same, so a row flagged both start and end is still drawn as a header. The existing note about `indexOf` returning the first equal item still applies to the click index, and the NMRC listener indexes `path` by that position. With duplicate rows, a tap could open the wrong station's details. The debug `println` in the time-info branch and the deprecated `getDrawable` calls stay; I am only renaming the field they read.

Beyond this file, every place that constructs `LineInfoAdapter` with an `app.models` list has to move to `model.LineRoute`. Anything in this file that uses `DetailItem` now resolves to the `listitem` one. I need to search the project for remaining users of the old classes before removing them.

A test should feed a list containing one start, one change, one interchange and one end row. It should assert that `getItemViewType` returns the header, child, interchange and time-info constants in that order, and -1 for a row with no flags. Binding should place `travelTime`, `stationCode` and `towards` in their views, and interchange labels should show the previous and next line codes on their respective colours. A row whose `lineName` is not a valid colour should be covered too, so that any crash on bad data is caught in the test rather than on a device.